Several methods on ConsultService take bare String parameters named str and str2. Nothing tells a caller which argument is the symptom, the patient ID or the consult ID, and two Strings passed the wrong way round still compile. The methods need parameter names that say what each argument is.

In ConsultService, fetchConsultData takes one String called str. getConsultationDetail and getDeliveryOption each take two Strings, str and str2. Both of those methods take a patient identifier followed by a consult identifier. With the current names, that order is invisible at the call site and in the IDE. I'll rename the parameters to symptom, patientId and consultId. I'll use the same pair of names in both two-argument methods so they read consistently. The sibling service interfaces are getting the same treatment, such as registerDevice(token, patientId), so this keeps the naming in line across them.

I could wrap the IDs in distinct types, which would catch swapped arguments at compile time. That would change the signatures for every implementation and caller, so I'll keep it to a rename, which changes no types. Java parameter names are not part of the method signature, so implementations and callers still compile as they are. Implementing classes should probably get the same names, which still needs a look. No behaviour changes, so there's nothing new for a test to pin down. The existing consult tests just need to still pass.